Several activities use throwaway local names such as `ai`, `data`, `data1`, `v`, `s`, `vi`, `tmp`, `e1`, `i_2`/`i_3`, and near-miss spellings like `lowBatter`. The same idea also gets different names in different files. For example, the "on_off" preference is `app_start_state` in one place and `appStartPre` in another. This makes the SMS-selection, toast, alert and battery-state code harder to read and review. Locals and callback parameters should have names that say what they hold, consistently across activities. Nothing the app does should change.

In `MainActivity`, `getDefaultSmsInfo` looks up the default SMS package, fetches its `ApplicationInfo` into `ai`, and fills in the result's icon and label from it. The flashsms click handler builds a `ListViewCheckboxesActivity` called `data`. It sets the label, the selected flag (the negation of `smsHelper.isPackageHit`), the package and the icon, saves it with `saveHabit`, and then sets the button drawable from `isPackageHit(data.appPackage)`. The notification-access path does the same with `data1` and a fixed `true`. `showToast` tints the message view, held in `v`, to "#25456d". None of these names says what the value is.

This is a readability issue and not a bug, so I am doing a naming pass only. I am not restructuring anything. The object passed to `saveHabit` and `saveSelection` is a saved app selection in every case, so I call it `selection` everywhere. That covers both `MainActivity` methods and the checkbox listener in `ListViewCheckboxesActivity`, where it is currently `smsInfoNew`. `ai` and `tmp` both hold an `ApplicationInfo`, so they become `appInfo`. The toast view becomes `toastMessage`. The alert dialog in `SettingActivity` becomes `alert`, and the inflater becomes `inflater`. The `onScroll` parameters take the conventional `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I considered a separate name per call site, but a single shared name makes the parallel between the toggle path and the grant path easier to see.

Battery-state code has the same concept spelled three ways. `Main2Activity` uses `lowBatter`, `appStartPre` and `batteryInfo`, while `SettingActivity` uses `lowState`, `app_start_state` and `charOn`. I am settling on `lowState`, `onOff` and `chargerConnect`, which follow the preference keys "low", "on_off" and "charger_connect", so a reader can connect the local to its stored value. In `SplashScreen`, `e1` becomes the usual `e`.

The risk with renames is shadowing or collisions. The two `selection` locals in `MainActivity` are in separate methods, so they do not interact. I still need to check that neither enclosing class has a field named `selection` or `appInfo` that these locals would quietly hide. The same check applies to the anonymous listener in the adapter, which captures `position` and `items`. In `SplashScreen`, I need to confirm that no outer variable `e` is in scope around the catch. In `SettingActivity`, `state` stays a separate local inside the default branch, so `onOff` does not clash with it.

Every use of each renamed local has to change with it. That means `appInfo.loadIcon`/`loadLabel`, `selection.appPackage` in the `isPackageHit` check, the `setTextColor` call, and all the `alert.set*` calls and `alert.show()`. A missed reference should fail to compile rather than change behavior. The other files in the project that have similar locals probably deserve the same treatment, and they still need a look. Any behavioral oddity I notice along the way, such as the repeated `getDefaultSmsInfo()` calls, belongs in separate work and not in this pass.

For verification, the build must succeed, and existing behavior must stay the same. Tapping the flash-SMS button should still toggle the stored hit state and show the matching check or uncheck drawable. Granting access should still store the default SMS app as selected. Toasts should still use the "#25456d" text colour and the toast drawable. The battery alert should still show the saved percentage, which defaults to 20.